Some names in the user service remote client don't fit what they hold. The parameter of addUserLoginRecord is called userIPRecord even though it is a UserLoginRecord. The local in moveLoyaltyPoints is called loyaltyPointAwardRecord, but it is only the plain String reply returned to the caller. Please rename them so the code reads truthfully, with no change to behaviour.

In UserServiceRemote, addUserLoginRecord takes a UserLoginRecord but names it userIPRecord. That reads like an IP record left over from an older idea. moveLoyaltyPoints keeps the remote String reply in loyaltyPointAwardRecord, which suggests an award record object that does not exist. Both names mislead anyone reading the remote client. I rename the parameter to userLoginRecord and the local to result. This matches the tidy-up going on elsewhere, such as pLicenceFlavourDate, GenerateSubscriptionName and DECRIPTIONSORT.

This is a pure rename inside method bodies. The method signatures keep their types, and Java parameter names are not part of the contract. The "addUserLoginRecord" and "moveLoyaltyPoints" strings sent to doRemoteCall stay as they are, because the far side probably dispatches on them. The null, DatabaseException and wrong-type branches behave as before. Nothing else needs to change. Existing tests should still pass: moveLoyaltyPoints returns the String reply or null, and it rethrows DatabaseException.